The WebView support check names its two package lookups `info1` and `info2`. This hides which is the system WebView and which is the Google one, so the H5 support rule is easy to misread. The names should say which package each variable holds, and behaviour must stay the same.

In `doInBackground`, `info1` holds the lookup for "com.android.webview" and `info2` holds the one for "com.google.android.webview". `isSupportH5` becomes true if the Google package is installed. Otherwise it is true only if the system package is installed with a version code of at least 266108650. The comment already explains this, but the code makes the reader match numbered names back to package strings. I rename them to `systemWebView` and `googleWebView`. That is all the change does. The lookup calls, the branch order, the `>=` comparison and the threshold all stay exactly as they are.

The same cleanup runs in related classes: `vtreport` becomes `antiAddictionReportMock`, `uponline` becomes `upOnline`, and a callback parameter `o` becomes `data`. Each renamed field or method needs its remaining references checked so the build still compiles. The log text "vtreport==" stays as it is. Because nothing changes in behaviour, the useful test is a regression check. Google WebView installed gives true. Only the system WebView at or above the threshold gives true. Only the system WebView below it gives false.